The notification service has three problems. Opening a push notification can be tracked again on a later check, because the "pushid" extra stays on the launch intent. Cancelling one scheduled local notification leaves its saved entry in storage. And notificationsAllowed() reports false until some channel method has happened to run. All three should behave correctly: an open is tracked once, a cancel cleans up fully, and the permission answer is right from the start.

Right now the notiExtras list that cleanIntent strips holds "pushId" with a capital I. The open-tracking code reads the lowercase key "pushid", so the key is never removed, and a later call finds the same id and tracks that open again. The existing comment even points out the mismatch. I will use the lowercase key in the list rather than change the reader, because the read side probably matches what the push payload actually carries. Cancelling a single local notification cancels the alarm through a PendingIntent built with the same id, but it leaves the SCHEDULED_LOCAL_NOTIFICATION SharedPreferences entry behind. That is stale data that something, such as a reschedule on boot, could probably act on. I will remove the entry keyed by Integer.toString(localNotificationId), which is presumably the key used when scheduling. That still needs a check.

notificationsAllowed tests the cached notificationManager field directly. That field is only filled lazily, so on a fresh instance it returns false. Calling getNotificationManagerForChannels() fills the field first. The tests should pin down two things. After cancelling one of two scheduled notifications, exactly one preference entry remains. And a freshly constructed manager reports notifications as allowed before any channel call.